When the watched directory changes, the file adapter swaps in the new file list on a background thread and only later tells the UI. The list view can then see new data before it is notified, which causes inconsistency errors or crashes. The data seen by the UI should change only at the moment the adapter is notified.

Right now `refreshFileList` assigns `mFiles` directly from `mRoot.listFiles(mFilter)` and sorts it in place. Only afterwards does it post `notifyDataSetChanged` through `runOnForeground`. That method is probably called from the `DefaultFileObserver` callback, which is off the UI thread. So `getCount` or `getItem` can return the new array while the list view still holds the old count, or it can even see an array that is partly sorted. The `synchronized` keyword guards only the refresh itself, not the readers on the UI thread.

I'll split the listing and sorting out into a helper that returns a local array. The refresh keeps that result in a final local and assigns `mFiles` inside the posted Runnable, right before notifying. The constructor runs before any observer event or UI read, so it can assign the helper's result directly. The null result for a missing root is kept as before.

A test should pin down that `mFiles` does not change until the foreground Runnable runs.